The navigation drawer's fourth entry (nav_4) does nothing today. Surveyors who pick a grid need to open a list of that grid's persons or patient contacts, search it by name or CNIC, and be told when the grid has no one. Without this screen they cannot look up contacts for a grid from the main menu. The entry should open that screen like the other entries do.

The item-selection switch in MainActivity only handles the dashboard, pool and location entries, plus nav_5. Each handled case records mPrevSelectedId, sets AppController.Screen to a name, and builds a fragment. A separate block of string checks then commits a replace into content_frame under that tag and adds it to the back stack. R.id.nav_4 has no case, so choosing it builds no fragment. The PatientContactFragment class is being written alongside; it reads AppController.GridID and loads that grid's persons.

I will follow the existing pattern rather than refactor it, for consistency. The change is a nav_4 case that sets the screen name to "PatientContactFragment" and instantiates the fragment. It also needs a matching tag check, because the replace-and-commit only happens when the screen string matches. If I skip that check, the fragment is built but never shown. Tests should pin down three things. switchFragment(3) with GridID "11" shows the fragment with two rows that filter on CNIC and name. Grid "99" raises the "No Patient Found!" toast. The session dashboard's pool count now reads 4, which probably comes from fixture data changed alongside.